The generated binding classes call a visibility helper on the shared binding adapters class by a name that is no longer consistent across the project, and some files use different adapter classes altogether. The scoreboard binding should convert its status and clock flags to view visibility through the same shared adapter call the other bindings use, so the project compiles and behaves consistently.

In the scoreboard binding's executeBindings, when bindDirty is nonzero, the status label and both timeout views get their visibility from GSWBindingAdapters.toVisibility, applied to statusVisible and clockVisible. Across the project the boolean-to-visibility helper on GSWBindingAdapters is being standardised as booleanToVisibility. Other bindings (player stats, food orders, profile, cart item) are moving to that name, and some are also moving from BindingAdapters or ViewBindingAdapters to GSWBindingAdapters. If this file keeps calling toVisibility, it probably will not compile once the helper carries only the new name. So I am renaming the three calls. I am not adding a local alias, because a local alias would split the API again.

The arguments and the surrounding setText, setBackgroundColor and loadImage calls stay as they are. Both timeouts still follow clockVisible. I should still check that booleanToVisibility maps true and false the same way toVisibility did, most likely to VISIBLE and GONE, because any difference would change what users see. A small test can pin this down: set statusVisible and clockVisible to false, run the bindings, and assert that the label and timeouts are hidden. Then set them to true and assert they are visible.